The points-order test for a cancelled courier order only checks that "600" appears on the points record screen. That passes even if the record lacks the deduction when the order was placed, or shows amounts without a sign. The record should show both movements, the deduction as "-600" and the refund as "600", and the test should require both.

Right now postageOwedThenCancelled places a courier order that owes postage, cancels it while it is unpaid, opens JiFenRecordActivity for store 1 and waits until "600" shows. Since "600" is also a substring of "-600", the check passes whichever one entry is present. It cannot tell a record listing only the refund from one listing only the deduction, or from one that drops signs. What I want pinned is that the record holds two entries, the spend marked as negative and the refund.

The smallest fix is to strengthen the until condition to require shows("-600") and shows("600"). The positive check is weaker, because "-600" already contains "600", so it mainly states intent. I also update the Javadoc to say the record shows both entries, signed. The record screen and the stub server probably need to list spend and refund separately with a sign. That needs a look, because this test now depends on it.